In the shop detail device list, a device whose detection range or flow detection range is empty sometimes shows another device's distance while scrolling. Rows without a range should show blank distance fields, so users never see a wrong value for a device.

In onBindViewHolder, ShopDetailAdapter sets holder.deviceDistance and holder.flowDeviceDistance only when getDetectRange() or getFlowDetectRange() is non-empty, appending "米". When a field is empty, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text the previous bound item left in it. That is why a device with no range can appear with a stale distance. Other fields such as area are always assigned, so they do not have this problem.

The fix is to make each branch complete: keep the non-empty path as it is, and explicitly set an empty string otherwise. I could hide the views instead, but the other bind logic already uses visibility for the expand state, and clearing the text is the smallest change that keeps the layout stable. A null value counts as empty to TextUtils.isEmpty, so it is covered too. A test should bind a row that has a range, then rebind the same holder with an item whose range is empty or null, and check that both distance views are blank.